The per-anchor spacing arrays in Tables are called tableA through tableG, so every layout call site reads as an opaque lookup. Code in ItemStrip, ListCell, ItemList2 and ScrollList2 has to carry comments explaining what each table means. The arrays need names that say what spacing they hold, with no change in layout behaviour.

Tables holds seven two-entry byte arrays indexed by anchor: A, D, E and F hold 6, B holds 9, C holds 1 and G holds 3. Their use tells me what each one means. ItemStrip uses tableB doubled as the side margin and for scrollStep. It uses tableC as the gap under the header, tableD as the bottom margin and tableF as the gap between items. tableE sits beside getScrollbarWidth in ItemStrip, ItemList2 and ScrollList2. ListCell uses tableG as the softkey text inset. tableA is not referenced at any of these sites, so I'm naming it titleInset by its probable role. I should still search the project for other users before settling on that name.

I'm renaming in place rather than merging the several tables that all hold 6. They mean different things and could diverge. I'm keeping the values, the order and the byte[] type so every lookup stays identical. Each call site switches to the new name, and the ItemStrip comments that mention tableB, tableC, tableD or tableF get reworded. There is no behaviour to test beyond compiling; a quick check that item spacing and the scrollbar position are unchanged is enough.